In the onboarding feedback screen, text questions are broken. Multi-line "textarea" answers and "input:email" answers do not bring up a proper text keyboard or behave as normal text fields. Also, in the text-change branch of an optional question, clearing the answer never sends the cleared value, so the stored answer goes stale. Users need working text entry, and cleared optional answers should be submitted.

Right now the "textarea" branch sets inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, and the "input:email" branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Both are a flag and a variation with no input class, so the class bits are zero. Android then treats the field like TYPE_NULL, and the soft keyboard and multi-line handling act oddly. The fix is to OR each one with InputType.TYPE_CLASS_TEXT. The minLines and maxLines settings stay as they are. I leave the numeric branch alone, since I expect it already has a class, but that still needs a quick look.

In the text watcher, the branch I'm touching is the one whose ignoreCase check matches some value I can't see here, probably an optional-question flag. It calls sendAnswer() only when isInputValid() passes. An empty string most likely fails validation, for example the email pattern, so deleting an answer never reaches the server. I'll also send when TextUtils.isEmpty(s). The validity check stays strict for non-empty text. Tests should check that inputType includes TYPE_CLASS_TEXT for textarea and email, and that clearing an optional field calls sendAnswer while invalid non-empty text still doesn't.